In the shopping cart list, a product whose medium image is missing keeps showing the picture of whatever row its recycled view showed before, even when a small image or the default picture should appear. Separately, tapping decrease can push a product's quantity below zero, such as 2 becoming -3. Rows should show the correct image, and quantities should never go negative.

The image block in onBindViewHolder is gated on productList.getMediumImage() being non-null, yet inside it the code loads getSmallImage() and falls back to a default picture. When the medium image is null, the whole block is skipped. The recycled holder then keeps its previous bitmap, and the default fallback never runs. The right gate is whether productList itself exists, so a product always either loads its small image or gets the default. The inner productList != null check becomes redundant after that, but it does no harm. I'll leave it alone to keep the change small.

In the decrease handler, the quantity is lowered by getMultiplierQty() only when currentValue > 0 and multiplier > 0. Nothing stops the subtraction from overshooting, so 2 - 5 gives -3. I could block the step whenever multiplier exceeds currentValue, but the user would then be stuck at a nonzero amount. Clamping with Math.max(0, ...) lets the quantity reach zero instead. onCartUpdate still fires even when nothing changes, and I'll keep that as it is. A test should check that 2 with multiplier 5 becomes 0, and that a row with a null medium image but a valid small image shows that small image.